The battery status provider and its neighbours declare their reactive types under opaque aliases such as `i0_2`, `r0_2` and `c_2`, imported from a package called `he`. The packet class comes from `protocol` and not from `packet`. Anyone reading or calling these APIs has to guess that the aliases stand for RxJava's Observable and Single. The public return types of `fetchBatteryStatus` and the related methods should use the real RxJava 3 `Observable` and `Single` types, and `Packet` should come from the `packet` package. Behaviour must stay the same.

Today `BatteryStatusProvider` imports `he.i0_2` and `he.r0_2` and uses them as its stream types. `fetchBatteryStatus` and `requestBatteryOnce` return `r0_2<BatteryStatus>`, and `observeConnected` and `observePolling` return `i0_2<BatteryStatus>`. The bodies call static helpers on those names: `i0_2.y0` merges the initial request with the sensor monitor, `i0_2.w3` is the polling interval, `i0_2.n2` rethrows an `OtaAckException`, `i0_2.s7` is the 7500 ms backoff, and `r0_2.g2` is the backoff in the single path. `Packet` comes from `protocol`. The logic is sound. The problem is that the names hide what the types are, so the public `BatteryStatusApi` surface is unreadable to callers.

My plan is to swap the imports for `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Single`, and to move `Packet` to `packet.Packet`, which the renrebex repository already uses. Every signature and static call site then moves to those names. I will deliberately leave the operator method names alone (`P0`, `p2`, `U3`, `r2`, `e6`, `p6`, `x6`, `q5`, `v2`, `A4`, `G5`). Their meaning is unclear from this file, and renaming them belongs with the library they come from, not here. The same goes for the static method names like `y0` and `w3`: only the receiver type changes. I considered adding typealiases so the old names keep compiling, but that would keep the confusing names around and only delay the cleanup. It is better to change the type names outright and keep this step purely mechanical.

This cannot land alone. `BatteryStatusApi` declares `fetchBatteryStatus`, so its declared return type has to become `Single<BatteryStatus>` in the same change, or the override breaks. The other users of the aliases move together: `RenreBexRepository`, the `SharedPreferences` and `mapErrors` helpers (which also pick up `Completable`, `ObservableEmitter`, `Function`, `RxJavaPlugins` and `Timber`), and `WristbandManagerImpl`'s `Completable` returns. I will search for any remaining `he.` imports and `protocol.Packet` references across the project and convert them too.

None of the 7500 ms delays, the 1000 ms initial delay, the code 91 filter, the feature id 537, the three-byte payload comment, or the `OtaAckException` handling changes. Tests should confirm that behaviour holds. `fetchBatteryStatus` should still send `Packet(2, 0x1b)` and expect `0x1c`. Polling should still start only on `CONNECTED`. An `OtaAckException` should still terminate the polling stream rather than retry after 7500 ms. A successful compile of every module that depends on `BatteryStatusApi` is the main check.